On a tablet held in landscape, the currency picker shows nothing at all, so the currency cannot be changed there. Tapping a currency also saves it before its exchange rate arrives, so a failed request leaves a currency with the wrong rate. Rates fetched by the currency manager should reach anyone listening, and a picker that has already closed should stop reacting to them.

Today `RaynaCurrencyActivity` only calls `tabletMode()` for a tablet in portrait. A tablet in landscape falls through both branches and never gets a content view. I will send that case to `mobileMode()`, as phones are handled. In the item click handlers, `saveCurrencyToPreferences` runs right after `setCurrency`, before the asynchronous rate comes back. I will instead keep the tapped entry in a field and save its code and symbol only when the rate arrives. That way a failed request keeps the current currency. The existing selection test should then check that "AED" ends up in `AppPreference` and in `RaynaCurrencyManager.currentCurrency`.

The manager's `HandlerExchangeRate` calls only its own logging callback, so registered listeners never hear about rates it fetches. I will loop over `mCurrencyResponseListener` there. Once listeners are notified, the activity's habit of registering on every call and never leaving becomes a real problem. A destroyed picker would still react to a later rate. Filtering out duplicates would not fix that, so I will add `unregisterListener` and call it from `onDestroy`. The tests should cover a manager listener being told of a rate. They should also cover an `sw600dp-land` picker listing the five currencies and, once destroyed and followed by a fresh USD request, starting no activity.